Starting a game from the mod pack screen skips the confirmation that the normal "start" button shows and launches immediately. Both paths should behave alike: warn when all three save slots are full, otherwise ask before beginning, with the mod pack start still marked as a mod pack game.

Today index 6 in MenuClickListener checks slotsFull, and when a slot is free it sets ModPackGame to true and calls main.startGame(false) directly. The normal start in ActionClickListener instead shows the start_ask dialog with action "1". So apart from the title and the ModPackGame flag, the two starts differ only because the mod pack one bypasses the question. I'll fold both into one helper that takes the title string and a modPack flag. It shows slots_full under that title when every SaveNum_0..2 exists. Otherwise it writes ModPackGame with the given value and shows start_ask. slotsFull goes away.

Writing the flag explicitly, false for the normal start, means a leftover true can't leak into a plain game. So StartRunnable no longer needs to remove ModPackGame. The mod pack test now has to answer the dialog before the game starts. It should still pin down that the started intent carries ModPack and SaveNumEnd is 0.